SpineActor2 has three bugs. First, queueAnimation ignores the caller's loop argument, so every queued animation loops forever, even one meant to play once. Second, a tint applied through setColor is gone after the next act. Third, dispose does nothing, so the texture atlas an actor loads for itself is never released.

A queued animation should loop only when asked to. A tint should persist across frames. Disposing an actor should free the atlas it loaded without touching an atlas it was only handed by another owner.

queueAnimation takes a loop parameter but passes a literal true to animationState.addAnimation, so the parameter does nothing. The fix is to forward loop. The colour problem is stated in the existing comment: act copies the Actor colour onto the skeleton every frame, and setColor only sets the skeleton's colour. Any tint is therefore overwritten on the next act. I could stop act from copying, but the comment suggests other code relies on the Actor colour driving the skeleton. The smaller change is to have setColor call super.setColor as well, so both colours agree and act copies the right one.

For dispose, I can't just call atlas.dispose() unconditionally. Some constructors receive an atlas from outside; BlockSprite passes one in from a shared gem sprite and copies it. Freeing that atlas would break every other actor using it. Only loadJson and loadBinary create the atlas with new TextureAtlas, so I'll record ownership there with a private boolean that defaults to false. dispose then frees the atlas only when this actor owns it. The other constructors leave the flag false, and their atlas stays with whoever created it.

Tests should cover three behaviours, running headless against the shipped zhuzi spine through the binary constructor. A queued gfx_choose with loop false must report getLoop false. A red tint must survive act(0) on the skeleton's colour. After dispose, the atlas must hold no textures. Verifying that a shared atlas survives disposal would also be worth adding.